The learning model classes, including FrozenExplanation, validate constructor arguments through Kotlin's internal runtime helpers, which ties plain Java code to a Kotlin implementation detail. The null checks should use the project's own checking utility instead, with the same required fields and the same behaviour.

Today the FrozenExplanation constructor calls Intrinsics.checkNotNull on selectionId, explanation, sourceQuotes and revealedAt, passing each parameter's name as the message. contextualMeaning, nuance and example are not checked, so they may be null, and selectionRevision is a primitive int. I want the same four checks, in the same order and with the same names, routed through Checks.checkNotNull. FrozenAssistance and AssistanceEvent are getting the same switch, so these classes will stay consistent. I still need to confirm that Checks.checkNotNull throws the same exception type as the Kotlin helper and also puts the parameter name in its message.

I add the checks import but keep the kotlin.jvm.internal.Intrinsics import for now. It is probably still used further down the file, perhaps in equals, and that needs a look before the import can go. Tests should check that passing null for each of the four required arguments throws an exception whose message names that parameter. They should also check that null is still accepted for the three optional text fields.